The exception apps screen needs its row model, Enter-key handler and search watcher to have names that say what each does. The screen should list every installed app with icon and label, narrow the list as the user types, and close the keyboard on Enter. Users pick apps for the cleaner to skip here, so this must work and be covered by tests.

Today `loadApps` builds one `AppEntity` per installed package, filling label, package name and icon from the `PackageManager`, and puts each into both lists. Only `appList` goes to `ExceptionAppAdapter`. The search box gets `SearchKeyListener` for keys, and the list step adds `SearchTextWatcher` for text changes. These names are vague about their roles. The watcher really filters, and the key listener really only reacts to Enter. I am giving the helpers clearer names and I am not moving their logic into the activity. I rename the row type to `AppItem`, the key listener to `EnterKeyListener`, and the watcher to `SearchFilterWatcher`. Each lives in its own small class holding the activity.

The adapter ignores the list passed to it and reads `activity.appList` each time. So the watcher can replace that list on every edit, and the adapter then only needs to be told its data changed. This ordering matters: `showList` relies on `loadApps` having set the adapter and search box first. Every use of the old type names has to move in step, probably in the watcher's filtering code too, and that still needs a look. Tests should pin down that all installed apps are listed and that a search with different letter case still matches. A part of a package name should also match, an empty search should bring back the full list, and Enter should be consumed and hide the keyboard. Ticking a row's checkbox should store the package in preferences.